The trade code reads the logged-in account's type through several differently named getters (type, trade type, account type, type code), sometimes on different objects. The activity router still uses the old type-code accessor on the account's second info object, while the rest of the trade module is moving to a single account-type identifier. The router should read account type the same way as everything else, so that routing, account switching and the bank–securities transfer entry all see the same value as the other screens. No user-visible behaviour should change.

The router checks the account type in several places, all through `getAccountInfo2().getTypeCode()`. The login gate compares it to 1 and to the intent's `tradeType` extra (default 1). The later branch compares it to `tradeType` with a default of -1 when `isHomeNewStock` is set. The bank–securities transfer path ("1-21-6") puts it into the `tradeType` extra. `ensureTradeType` compares the selected account against `tradeType`, then scans `getAccountList()` for an account whose type equals `type` and selects it. Other trade classes are moving to `getAccountInfo2().getTypeId()`, including the adapter that opens the same transfer page. If the router kept `getTypeCode()`, two readings of "account type" would sit side by side, and any drift between them would route users to the wrong account or make `ensureTradeType` switch when it should not.

I am replacing the accessor one for one and leaving the comparisons, defaults and branching alone. The gate condition has redundant null checks on `sessionInfo`, and I could simplify it. I am not doing that here, because restructuring it alongside a rename would make a behaviour change hard to spot. The key assumption is that `getTypeId()` returns the same integer domain the router already relies on: 1 for the normal account, plus whatever other values the `tradeType` extras carry. I still need to confirm that on `AccountInfo2`. Callers that send `tradeType` into the router, and screens that read it back, such as the bank transfer activity, must agree on it too.

A test should cover four things. A type-1 account with no `tradeType` extra must pass the gate. A mismatched `tradeType` must go to the login flow. `ensureTradeType` must select the matching account from the list, and must report failure when no account matches. The intent built for "1-21-6" must carry the selected account's type id. Ideally the test also checks that the old getter is no longer called anywhere, so none of the three spellings comes back.